The leaderboard screen has nothing to draw the day's leaders under its day title, and nothing to draw its rules. Today's top rows should appear one line each with rank, name and formatted spend, and the rules should appear as coloured bulleted lines, so users see both the standings and the rules.

The leaderboard content in ScreenContentLambda uses kind 9 for the day's section and kind 10 for the rules, and both need somewhere to render. SemanticsAndTextMapper already holds small composable helpers, so I'll add two static functions next to them. For the day strip I'll loop over the TodayRow list and emit one single-line AppText per row in the form "rank. name — spend", using IsoDates.formatMoney with an empty currency suffix. For the rules I'll prefix each line with a bullet and pass the caller's colour to AppText. I'll wrap each loop in composer.Y/q with a distinct group key so the two helpers never share a group.

An empty list should just compose the group with no text. Rules arrive as plain objects and go through string concatenation, so non-String items can't cause a cast failure. The call sites still need checking to confirm they pass these lists. A test should check the text for each row, the number formatting, and the bullet and colour on each rule line.